The map info window's `getStationState` returns the first station state's arrival time, but callers expect the bus's travel time in seconds to the station. The result is wrong timing on the map popup. It should return the travel time, with its documentation saying so. The `StationNameFormatter` import also needs to point at the current `util` package.

Today `BusMapInfoWindow.getStationState` returns -1 when the bus has no station states, meaning `getStnStates()` is null or empty. Otherwise it returns `stnStates.get(0).getArrivalTime()`. That is a point-in-time value. The popup needs a duration, which is what `getTravelTime()` on the same `StnStateEntity` provides. I'll switch to the travel time and keep the -1 sentinel for the empty and null cases unchanged. I'll also update the Javadoc to state that the unit is seconds, so callers don't have to guess.

The formatter import moves from `app.utils` to `app.util`, matching the package other views already import from. Callers of `getStationState`, probably `bindArrival` among them, still need a look to confirm they treat the value as seconds and not as a timestamp. A test should check three things: -1 for a null list, -1 for an empty list, and the first state's travel time when several states exist.